Tapping a playlist in the service's item list opens its page by building an "online_playlist/<id>" route by hand. This skips whatever the shared online-playlist navigation does. Playlist taps here should open the page the same way other entry points do, so the behaviour stays consistent.

Right now TileClickHandler treats PlaylistItem the same as ChannelInfo. It calls I2.q_2.m with the nav controller, a string route made from "online_playlist/" plus the item's id, null, and 6. The method name and the meaning of the trailing 6 are unclear. The route string holds only the id. If the playlist page needs more from the item, or the route format changes, this call will quietly drift from the other entry points. There is already an OnlinePlaylistNavigator that takes the nav controller and the PlaylistItem itself. Handing it the whole item and invoking it keeps one source of truth for how a playlist page opens. Copying its logic into this class would only duplicate it.

I pass 0 as the third constructor argument. I still need to confirm what that parameter means in OnlinePlaylistNavigator. I also need to check that calling invoke() right away matches how it is used elsewhere. The cast to PlaylistItem is guarded by the instanceof check. The song, album and artist branches stay as they are. I'll update the class comment to say playlists now go through the navigator. A test should check that clicking a PlaylistItem navigates to the same destination the navigator produces for that item. It should also check that the other item types still navigate as before.